On the "Mine" screen, the settings button and the personal-area settings entry both open the settings page, but they behave differently. Only the button logs the "Mine_Setting_Click" analytics event, so the other entry's taps are not counted. Both entries should behave the same and both should be tracked.

In MyFragment's click listener, the switch on v.getId() has two branches that start SettingActivity. The R.id.setting_btn case logs "Mine_Setting_Click" through MobclickAgent, then starts the activity. The R.id.person_click_shezhi case, near the end of the switch after the consumption-record case, builds its own intent, starts it and applies push_left_in/push_left_out, but logs nothing. The duplicate is the cause of the missing event. I can't yet confirm whether the setting_btn branch applies the same transition after its startActivity. That needs a look before I merge the two.

Rather than copy the analytics call into the second branch, I'll let person_click_shezhi fall through into the setting_btn case and delete its separate branch. That way the two cannot drift apart again. The consumption-record case keeps its own transition and break. A test should tap each view and check that the event fires once, that SettingActivity starts, and that any transition is the same for both.